The parameter names in the Discover contract don't match what they carry. A list of song-list records is called `songText`, a single liked song list is also called `songText`, and the private FM flag is called `isRefresh`. Implementers and readers get misled. The names should say what each value means.

In `DiscoverContract`, `showSongList` takes a total count and a `List<SongListRecord>` named `songText`, which is not text at all. `showLikeSongListInfo` reuses `songText` for a single record. `getPrivateFMList(boolean isRefresh)` names its flag after refreshing, but the flag probably decides whether a hint is shown; I still need to confirm that in the presenter. The sibling contracts have the same confusion. In `SongListDetailPresenter`, `isUp` and the contracts' `isRefresh` really mean load-more, since init loading is shown only when the flag is false. `DiscoverHomeFragment` names the total `id`.

I rename parameters only and leave method names alone, so call sites and overrides stay intact and behaviour does not change. I will align the implementations and the Javadoc that mentions the old flag. While there, I'll rename `startAudioPlayPage2` to `startDailyRecommendPlayPage` and fix the casing of `mhorizontalOffsetDecorationSmall`. Nothing new needs a test; compiling and the existing paths covering refresh versus load-more should be enough.